When a chat message fails to send, its error state is lost if the self-message row has been garbage-collected or recycled to show another message. The failed message should still show as failed once the user scrolls back to it, instead of looking sent or pending.

In the send-error branch, the adapter looks up a WeakReference to the ChatSelfView in pendingViews and, whenever that reference is non-null, posts a SendErrorRunnable with whatever the reference returns. If the view has been collected, that view is null. If the ListView has recycled it for another row, the runnable probably marks the wrong row, or nothing at all. In both cases the failed message's own data never records the error. A helper, markMessage, already exists for the recycled case: it writes a state into the row's data and redraws the list on the handler. It also pairs with showsMessage, which tells whether a view still shows a given msgId.

So I post SendErrorRunnable only when the view is non-null and showsMessage confirms it still belongs to msgId. Otherwise I call markMessage(msgId, 2), which puts the error state into the data so getView draws it later. I use that existing path rather than inventing a new one, and I widen markMessage's doc comment to cover the view being gone. A null weakRef itself still does nothing. Tests should cover three cases: a live matching view gets the runnable, a collected view gets state 2 in its data, and a recycled view's other message stays untouched.